The hand-written view binding classes, such as RankItemBinding2 and similar item bindings, refer to a `util.ViewUtils` helper, a `viewbinding.ViewBinding` interface and an `R.ComicIds` id container. None of these match the standard AndroidX view binding library or the app's generated resource class. The bindings should rely on the standard AndroidX view binding API and the app's regular `R.id` resource ids, so they compile and line up with the rest of the Android toolchain.

RankItemBinding2 currently implements `viewbinding.ViewBinding`. Its bind method looks up each child through `util.ViewUtils.findChildViewById`, using ids from `R.ComicIds`: `iv_cover`, `tv_rank_num`, `tv_sub_title` and `tv_title`. It breaks out of the `missingId` block as soon as one lookup returns null. The cast types and the null-check flow are fine. What is wrong is the set of references: the helper, the interface and the id container are not the standard ones. Ids for views in layouts belong under `R.id`, and AndroidX provides `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById` with the same shape of call.

I'm swapping the two imports and renaming each id reference to `R.id.*`, and I'm keeping everything else as it is. That includes the casts to `RoundImageView` and `TextView`, the root cast to `ConstraintLayout`, and the `break missingId` handling. I could write a local lookup helper instead, but that would keep a nonstandard path. The library call already does exactly this job.

The same rename applies to the sibling bindings: SettingItemBinding2, CoverChapterBinding, HorizontalRecyclerBinding, TaskSignItemBinding, SvipBenefitBinding and probably more. I still need to check that the module declares the viewbinding dependency and that every renamed id exists in the layouts. A test should inflate each layout and confirm that bind returns a non-null binding with every field filled in.